Rotating the device while the order-search tutorial is open breaks it. After the activity is recreated, the restored tutorial dialog can come back without its picture, and closing it may not record that the tutorial was seen, so it keeps coming back. Also, when the language is switched to German and the settings screen is rebuilt, the options that were selected should still show as selected. We want the tutorial to survive a rotation intact and be remembered as seen once closed, and the settings choices to stay ticked after a language change.

The settings tests sign in through `signInToMain`, which only hands back the built `MainActivity`. Without the controller there is no way to put the activity through a configuration change, so nothing covers what happens to dialogs the framework restores. The order-search tutorial is a `DialogFragment` with the tag "tutorialDialog". It is opened by `changeFragment2(105, null)`, and closing it should set the "orderSearchTutorial" preference. My guess is that the image and the "mark as seen" key are handed to the dialog from outside, through a constructor or setter, rather than kept in its arguments. When the framework re-creates the dialog after a rotation, it would then have no image and no idea which preference to set. That code still needs a look, and the fix belongs there: the dialog should be able to rebuild everything it needs from its own saved state.

For the test side, I would rather keep the activity's controller than start a second activity by hand, because `controller.recreate()` is how a rotation is normally modelled. So the shared base class gets a controller-returning sign-in helper. `signInToMain` becomes a thin wrapper over it so existing callers do not change. This test class keeps `controller` and `main` side by side, and other test classes that need a rotation can do the same.

A few edge cases shape the test. Before recreating, I idle the main looper so the dialog is actually shown; otherwise nothing gets restored. After recreation, the order-search screen itself may be restored and show its own tutorial again. So I cannot just look up one fragment by tag. I filter the fragment list by "tutorialDialog" and take the first match, which should be the restored one. Then I check that the `ImageView` with id `tutorial_content` has a non-null drawable. I click `tutorial_close` and assert that the "orderSearchTutorial" preference is now true.

In the existing language-switch test, once the title reads "Einstellungen" I also want to pin that the selected radio in row 4 and the checkbox in row 8 are still checked. That catches a rebuilt list that shows translated labels but forgets the selections.